The statistics screen's test only checks that the three tabs ("天", "周", "自定义") appear and that switching to the third tab shows the custom fragment. It never checks that the "天" (day) tab shows the day's recording data. A regression there could pass unnoticed. The test also reads the activity's `tabHost` field directly and idles the looper once after switching tabs. I want one test that stores a recording dated today and opens the statistics screen. It should then verify the day tab's average heart rate and fetal movement count as well as the tab titles and the switch to the custom tab.

The current `statisticsOpensWithItsThreeTabs` test sits in the other-version screens test class. It builds `StatisticsActivity_` and pulls the `ShadowTabSpec` for each tag "tab0" to "tab2" from the shadow of `screen.tabHost`. It compares each indicator's `title_text` with the expected title. Then it calls `setCurrentTab(2)`, idles the main looper once, and asserts that "tab2" is a `CustomFragment`. Nothing in it touches recorded data, so the day tab's content is never checked.

To check the day data I need a `Recorders` row dated `DensityUtil.getCurrentDate()` that the screen can load. The recordings-list test class already has the helpers for that: `write` for making audio and JSON files, `until` for polling asynchronous state, and the `uploadToServer` path that stores a recorder. The better approach is to move the test there rather than copy those helpers into this class. The new version gets the tab host through `findViewById(android.R.id.tabhost)` as a `FragmentTabHost` instead of reaching into the `tabHost` field. Because it now lives outside the `R` package, it refers to `com.daltalix.fhrinstruments.R.id.title_text` by its full name. It also waits with `until` instead of a single looper idle, because both the day data and the tab switch may finish asynchronously.

In this file, the test comes out together with the imports that only it used: `View`, `TabHost`, `CustomFragment`, `Shadow`, `ShadowTabHost` and `ShadowTabSpec`. The welcome-screen test just above it stays unchanged. The recordings-list file takes on the `FragmentTabHost`, `View`, `TabHost`, `StatisticsActivity_`, `DensityUtil` and shadow imports.

The new test should pin down the following. The upload of the seeded recorder returns state 1. After `until` sees `day.dayInfos` holding exactly one entry, that entry's `average_day_rate` is 150 and its `fetal_move_times` is 3, matching the values seeded on the recorder. The three tab titles still match in order. Selecting tab 2 eventually yields a `CustomFragment`. The recorder's `uId` is set to 1 and should probably match the signed-in user that the screen queries, which I still need to confirm.